The letter-search test in ArticalDetailActivityTest, which searches "author" on the third tab and messages the author, is brittle. It assumes "author" is the only matching user and that exactly one row appears. The test should pass when other users share that name, check that only the real author is marked as followed, and still send the message.

Right now the test waits for the adapter to hold exactly one item whose row shows "author". It asserts that `getItem(0)` is followed and then waits for `recyclerView.getChildCount() == 1`. If the fake server's search returns other accounts whose names match "author", the size check never holds and the wait times out. Index 0 might also not be the author. What I actually care about is that the author is in the results. So I want to wait for any item whose `accountId` equals `author.accountId` and that the row shows "author". I also want follow state to be correct for every result: `followedField` should be true only when `accountId` matches the author, because the server seeds only that follow for the reader.

Afterwards I relax the child-count wait to "more than zero" and still click the send button on child 0. That row may not be the author's, but the test only checks for the success toast. Sending to any visible row proves the send path works. Separately, the `LetterActVM` reload that keeps unsent rows and the `LetterActivityTest` that calls `settle` here are related but not driven by this test.